The class that implements the system config contract is still called SystemConfigImp, so its name does not say which contract it implements. That makes the config code harder to navigate and search. Rename the implementation so its name clearly pairs with its contract, and update every caller, including the message list screen, so the project compiles. Config loading must behave exactly as it does now.

MessageFragment reaches the config implementation in two places. Both cast PUtilsImp.getConfigProvider() to SystemConfigImp and call getSystemConfig. The first is where the recent contacts are handed to sessionAdapter from inside a SimpleCallback. The second is where the fragment falls back to ConfigLoadCallback instead of loading recommended friends directly. ChatControlCallback does the same kind of cast on PUtilsImp.getSystemConfig() to call loadConfig. Once the class is renamed, each import and cast has to follow it, or these files stop compiling. Any other users of the old name still need a search.

I could drop the casts, since the contract declares both getSystemConfig and loadConfig. But I don't know for sure what getConfigProvider returns, and it is probably not typed as the contract. Removing the casts would widen the change beyond a rename. So I keep the casts and only swap the class name. A cast fails at runtime if the provider is some other class, and that risk is the same before and after the rename. A test should check that the project compiles with no remaining references to SystemConfigImp. It should also check that both MessageFragment paths still populate the adapter and still trigger ConfigLoadCallback once the config arrives.